Opening the profile settings password dialog means hand-inflating a layout and casting the result to PasswordDialogBaseBinding. Callers should instead get a typed binding for the password dialog layout in one step. That keeps dialog setup short and matches how the other profile settings dialogs should work.

PasswordDialogBaseBinding is an abstract ViewDataBinding that holds the confirm button and the old, new and repeat password layouts. Its constructor assigns those fields, but the class has no way to create itself from a LayoutInflater. Callers therefore have to inflate the layout and cast. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_profile_settings_password, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the binding means callers cannot pair it with the wrong layout. The same helper goes on the other profile settings base bindings (name, gender, location, about), each with its own layout id.

The parent is null and the root is not attached, because an AlertDialog builder takes the root view later. Call sites that still inflate by hand probably need a look so they can use the new method. A test should inflate through the method and check that the result's root is not null and that the password fields are set.